The period model (today, tomorrow, week, month, all) no longer fits the rest of the app. It still takes its titles, labels, summaries and icons from the old string and icon id holders. It imports event and category types from a package that has moved. It expects the application component type that getComponent used to return. It also files events by start date, while the rest of the app now sorts events into days by pickup date. Periods should build again, show the same texts and icons, and list each event on the day the other views use.

Today Period sets up its resources in a switch on the kind. For each of TODAY, TOMORROW, WEEK, MONTH and ALL it assigns titleRes, labelRes, iconRes and summaryRes. WEEK and MONTH also get unitRes, previousRes and nextRes, and each kind gets a string key from "0" to "4". All of these ids come from AppStrings and IconIds. The offset title falls back to strings such as "offset_past_prefix N unit" when the offset is below -1 or above 1. getEventsForOffset asks the app for its component, takes the data source snapshot, skips events whose category is hidden, and places each event by the time of getStartDate against a window whose end is exclusive.

The root cause is that the surrounding code has moved on. Nearby classes read strings, drawables and ids straight from R, for example R.string.query_hint and R.drawable.search in the searchable fragment. CalendarEvent and Category now live under app.model.content. BaseApplication.getComponent now hands back an UpdateManager, which still offers getDataSource. The code that indexes events by day keys on event.getPickupDate, so a period filter that still uses the start date would put some events on a different day than the other views.

I'll keep the fix narrow. I map each old id one for one onto its R.string or R.drawable twin with the same name. I don't rename or merge any of them, even where a title and a label share one string, as with period_today. The keys "0" to "4" keep their values because they probably end up in saved preferences. In getEventsForOffset only the declared type of the component local changes. I keep the name comp, since the body still calls only getDataSource. I could add a helper that hides which date an event is filed under, but that reaches beyond this model. Using getPickupDate directly matches how the day index already does it.

The edge cases sit in the time window. The end stays exclusive, so an event whose pickup falls exactly on the next midnight belongs to the following day, just as the existing comment says. Hidden categories are still skipped before any date is read. Events whose pickup date differs from their start date near midnight are the ones that will move between days. That is the intended effect, but it may surprise anyone comparing against old lists. I'm not changing the offset fallback beyond its two prefix strings. Its thresholds stay at less than -1 and greater than 1.

Other places still need a look. Anything else that constructs Period, or reads its resource fields, should work with plain R ids without any change. Any leftover imports of the old content package or the id holders elsewhere will fail the build and need the same move. I should also check that CalendarEvent's natural ordering, used when sorting, fits pickup-based filtering. The day index sorts with it before grouping.

A test should pin down each kind's resources: for example, WEEK yields period_week_label, period_week_unit, period_previous_week, period_next_week and the period_week drawable, with key "2". It should check that getEventsForOffset selects by pickup date, not start date. It should cover an event at exactly the next midnight being left out, and an event in a hidden category never appearing. Offsets of -2 and 2 should produce the past and future prefix text with the unit string.